The view holders and activities across the app still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. With the generic findViewById in current Android libraries, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour, with the casts dropped throughout, so the code reads cleanly and the warnings go away.

In the ProductList_Adapter view holder, the ViewHolder_ProductList constructor looks up the icon, title, description, view count, price, regular price, add, remove and count views. Each lookup is cast explicitly, for example (TextView) view.findViewById(...). findViewById is generic and infers its return type from the assigned field, so the cast adds nothing. I drop the casts and keep each assignment, id and ordering intact. The productViewCount_List.setVisibility(View.GONE) call and its comment stay as they are, since behaviour should not change.

The same cleanup goes into the other adapters, the activities, the dialog and the fragment that do these cast lookups. In ProductCategories_Adapter, the (Serializable) cast on Sub_CatId goes too, along with its comment and the now-unused import. I should check that mCategoryId's element type still resolves putExtra to the intended overload. If the list holds Integer, the call will still pick the Serializable overload, because that match needs no unboxing and the int overload does. The receiving ShowProductsActivity then needs a look to make sure it reads the extra the matching way. There is a simpler risk too: a field declared as a supertype could infer a looser type, but the assignments keep their declared field types. For testing, a build with no new warnings and a quick bind of each list row are enough. The category click should still open products for the right sub-category.